When a BIDI string is converted from logical to visual order and shaping is requested on an Arabic code page, the result still comes out in nominal character forms. The text should be shaped correctly so it displays properly for Arabic users.

Right now this method sets up the output attribute with implicit text type and an RTL or LTR orientation taken from rightAligned. It then runs HODbidiOrder().order(in, out, buf) and returns new String(buf). The shape flag is never consulted here, so Arabic glyph selection never happens. What's needed is that when shape is true and codepage.IsArabic() reports an Arabic code page, out gets TEXT_SHAPE set to TEXT_NOMINAL and HODbidiShape().shape(in, out, buf) runs before the ordering step. The order call then reads from buf as well, so it probably works on the shaped contents, but I still need to check how order treats buf when it is passed in already filled.

I'm putting the Arabic check inline instead of shaping unconditionally, because shaping makes no sense for Hebrew or other BIDI code pages, and those should stay exactly as they are. Non-Arabic input and shape=false should come out the same as today. A test should convert an Arabic string with shape on and check the presentation forms it gets. It should also confirm that the same call with shape off, or on a Hebrew code page, returns the same result it does now.